LibraryBrowser uses raw literals in places where named values already exist or should exist. It writes out the preference file names for library labels and backups as strings. It also uses bare 0 and 1 for the sort mode. The same store names are probably written elsewhere, for example in the classes that own those stores. If two copies drift apart, the browser would read a different file and quietly show no labels or backup dates. The bare 0/1 comparisons are also hard to read. I want the browser to behave exactly as it does now, with these values named once and shared.

Right now the constructor opens preferences with the literal "study_library_labels_v1" and hands them to LibraryLabels. The detail text reads backup timestamps from a second file named by the literal "beomnote-library-backup-v1", using the key "document:" plus the entry id. Sort mode is an int: 1 means name order and 0 means recent. This shows up in several places. The constructor maps the stored "librarySort" string to 1 or 0. Restoring from the saved Bundle collapses anything other than 1 to 0. The sort chooser writes "name" or "recent" back depending on whether sortMode equals 1. The toolbar refresh picks the button text and content description with the same check.

The actual problem is duplication. LibraryLabels owns the labels store, and the archive/backup code probably writes the backup times. If either file name changes in one place and not the other, the browser breaks without any error. The bare 1/0 also forces readers to rely on comments to know which order is meant. I plan to have LibraryLabels expose a STORE name plus SORT_NAME and SORT_RECENT, and LibraryArchive expose its own STORE. The browser will then refer to those. The same cleanup is happening elsewhere in the project, with named filter modes in the navigator, a shared page limit in the note store, and a draft-state key in the main activity, so this file follows that pattern.

I am putting the sort constants on LibraryLabels rather than inside LibraryBrowser. The sort preference lives in the labels store, so keeping the values beside the store name keeps them together. Changing sortMode to an enum looks tempting, but it is out of scope. The chooser assigns sortMode = w straight from the choice index, and that only works if SORT_RECENT is 0 and SORT_NAME is 1, matching the order of the items in the dialog. The saved Bundle also stores the value as an int under "sort". The constants therefore have to keep exactly those values, and the "v1" file names must stay byte-for-byte the same, or existing installs would lose their labels and backup dates.

The fallbacks need to stay as they are. Any stored sort string other than "name" still means recent. A restored int other than SORT_NAME still collapses to SORT_RECENT. The "librarySort" key and the "name"/"recent" strings stay literal here. I also still need to check that LibraryLabels and LibraryArchive use their new STORE constants internally instead of keeping their own copies.

A test should check that SORT_RECENT == 0 and SORT_NAME == 1, and that both STORE values equal the existing file names. A round-trip test should confirm that a saved "name" sort reopens in name order, and that a bundle containing an unexpected int such as 5 falls back to recent.